Two local variables in AlbusUtils have misleading names. In the contacts parser, the array read from the "contacts" key is called mConversations. In the image loader, the "drawable/" prefix string is called abc. Give them descriptive names so readers are not misled, with no change in behavior.

Two spots need renaming. The JSON parsing block reads obj.getJSONArray("contacts") into a local named mConversations, then loops over it building User objects. The name is wrong twice over. It says "conversations" when the array holds contacts, and the "m" prefix suggests a member field when this is a local. I'll rename it jsonArrContacts, which matches the jsonObjContact naming already used for each element. The image-loading code builds a resource path from a string named abc that holds "drawable/". I'll call it drawablePrefix, since that is all it is.

This is purely cosmetic. Each variable is local to its block, so every use gets renamed together: the loop bound, the getJSONObject(i) call, and the path concatenation. Nothing outside these blocks can see them. The getIdentifier lookup, the existing comment about unknown names yielding id 0, and the parsing logic all stay as they are. No new test is needed; existing behavior for contact parsing and drawable lookup should be unchanged.